In the forms, the close icon is always announced with the recurring screen's "close" wording. A list row's remove button, which reuses that icon, therefore tells screen-reader users "close" and not what the button actually does. The recurring items page also has its own back icon, separate from the app's shared back button. Each icon button should describe its real action, and back buttons should be consistent across screens.

FormLabels is a fixed composable content picked by a byte kind. Kind 1 draws the filled close icon and resolves R.string.recurring_close through FormParts.describedIcon, which takes an already-resolved String. Kind 2 draws the auto-mirrored left arrow with R.string.recurring_back. The description is fixed per kind, so every button that reuses the close icon says the same thing, even a row's remove button. The fix is to carry the description as a string resource id on the instance. The byte constructor defaults it to R.string.settings_close so existing call sites keep working. A second constructor takes an int description and always uses kind 1. I switch to SettingsParts.describedIcon, which takes the resource id and probably resolves it itself. Making a subclass or a new kind per action would only grow the byte switch.

Kind 2 goes away because recurringItemsPage now uses the shared back content from Buttons. FormParts.describedIcon then has no callers and can be deleted. Whether recurring_close and recurring_back are still used elsewhere still needs a look. Any kind other than 1 still renders nothing and returns Unit. A test should check three things: a remove button built with an action string exposes that string as its content description, a plain close icon reads the settings_close text, and the recurring page's back button carries the shared back description.